Code throughout the app reads preferences through accessors with an unclear "2" suffix, such as getBoolean2, getString2 and getInt2, alongside the plainly named ones. This makes call sites harder to read and invites mixing up near-duplicate helpers. Every caller, including the "KEY_ISREAL" checks in the agent subscription listener, should use the plainly named accessors, with behaviour unchanged.

The agent item listener checks PrefsUtils.getBoolean2("KEY_ISREAL", activity) in three branches: tab 0 subscribes, tab 2 subscribes, and any other tab cancels a subscription at the given position. When the flag is false, a login confirm dialog appears instead of a request. The logic is fine. The problem is the oddly suffixed accessor name, which is unclear next to helpers like getBooleanWithDefault. I am settling on the plain names: getBoolean, getString, and getIntWithDefault for the int variant that takes a default. I am not keeping the suffixed names as aliases, because that would preserve the ambiguity. Each call keeps the same key and context, so the branches should behave exactly as before.

The rename has to cover every caller at once or the build breaks. That includes the application's push and login code, the menu, settings, welcome and illegal-query screens, SyncThread, and the test bases. Nearby odd names like setContentView2 get the same treatment. The helpers themselves need checking so that the plain getBoolean returns false for a missing key, as the old one probably did. The existing StartTest assertions on KEY_ISREAL, now calling getBoolean, should cover this, and a test that tab branching is unchanged would help.